The account and settings tests are built on the idea that the update server always offers a version newer than the one this build carries. So every test expects a download and an installer at start-up, waits for it, and deletes the APK. The server is meant to report the build's own version as the newest. The tests should start from an up-to-date app, with no download at launch. Only the test that checks downloading the newer APK should act as an older installed app, so the tests match how the check should behave.

Right now both version tests call the `updatedAtStart` helper. It waits until the application starts an activity, which is the installer from the check at launch. It then deletes `xche/apk/app-2.apk` and hands that file back. `settingsShowTheVersionAboutShareAndDownloadTheNewerApk` expects the installer from `onVersionClick` to point at that same app-2 file. It compares the MD5 against the server's answer for `code=1`. `withNoNewerVersionNothingIsDownloaded` raises the installed `versionCode` to 2 to look up to date. All of this holds only if the server offers version 2 to a build at version 1. Once the server's newest equals the build's version, there is nothing to download at launch. The helper then waits for an activity that never starts.

I am dropping the helper rather than reworking it. The start-up download is no longer the normal path, so a helper that waits for it is wrong in both tests. In the settings test, the share and about checks run first. Just before the version click, I lower the installed package's `versionCode` to 0 through the shadow package manager's mutable `PackageInfo`, with a short comment saying why. The server's newest then counts as newer. The file to expect becomes `app-1.apk`, and the MD5 reference query uses `code=0`, the code the app now reports. Since `PackageInfo` is no longer used directly, its import goes away.

In the no-newer test, the installed version already matches the server, so I leave `versionCode` alone. The expected path becomes `app-1.apk`, which is the file that would show up if a download wrongly happened. I also clear `ShadowLog` before building `SettingsActivity`. The check at launch can probably log "已是最新版本" under the `DaemonService` tag too. Without the clear, the wait could pass on that older entry instead of the one from the click. One gap remains: if the launch check runs asynchronously and logs after the clear, the wait could still pass early. I should still check how that check is scheduled.

The settings test has to pin down that the installer's data URI is `app-1.apk`. It also has to check that the file's MD5 matches the server's `code=0` answer and that the notification ends at 100 progress. The no-newer test has to pin down that the up-to-date message is logged after the click, and probably that no app-1 file is left behind. The assertions after the wait still need a look to confirm they check that path.